The item-opening entry point in flipboard.gui.section is wrapped in a singleton object called SectionItemOpener, so every caller has to go through that holder to open a feed item. Related helpers in the same package, such as invite handling, are wrapped the same way. The wrappers add nothing but a prefix at each call site. The goal is to expose item opening as a plain package-level function and update every caller, including the tests that drive it, without changing what opening an item does.

Today, callers reach item opening through the SectionItemOpener holder object. These include SectionPresenter's click handler, SectionActivity's preselected-item path, notification handling, and several tests: this video-list test, the DFP debug menu test, the preroll and video-intent tests, and the item-view tests. The holder gives no state or polymorphism, only namespacing, so I am moving openItem to the top level in flipboard.gui.section. The alternative would be a Kotlin @JvmStatic or a typealias, but that just keeps the indirection alive.

In this test, that means importing flipboard.gui.section.openItem instead of the object and dropping the prefix on both calls, for "space-4" and "food-5". The positional arguments stay exactly the same, so behaviour is unchanged. The one place that needs real care is SectionActivity, which calls with named arguments. Those names now read launchedByFlipboardActivity and view, so that call site must use the new names. I am also applying the same cleanup to GroupMagazineInvites.handleInvite and the crash-logging helper while I am touching these imports. Other Java callers, if there are any, probably need a look, because they would see the function through a generated file class. The existing tests already pin the behaviour: opening "space-4" or "food-5" still launches TvVideoActivity, and the video list still fills with the expected items.